In the cookie-clear listener, several names are unclear or misleading. The constructor parameter is called `cCBN`. The local dialog builder is called `ClearCookies`, which reads like a class and breaks Java naming style. Other listeners have similar problems, such as a title view named as if it only served history. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

Right now `CookieClearClickListener` takes a `BaseSettingsActivity` named `cCBN` and stores it in the `activity` field. The name means nothing, and the Javadoc has to explain it. In `onClick`, the `AlertDialog.Builder` sits in a local called `ClearCookies`. It is capitalized like a type, and it names the action rather than the object. Neither name helps a reader. I'm renaming the parameter to `activity` to match the field and assigning it through `this.activity`. I'm renaming the builder to `builder`, since that is what it holds. The Javadoc `@param` tag has to follow the new name.

I could pick more descriptive names such as `settingsActivity` or `clearCookiesDialog`. But matching the existing field is the simplest choice, and the local lives only in one short method. This is the same kind of cleanup as `TabSwitchListener`, where `historyTitleView` becomes `titleView` because it titles both pages. Nothing about the logic changes: the night-mode Holo dark theme choice, the title and message strings, and the yes/no listeners all stay as they are. The shadowing in the constructor is handled by `this.activity`. Forgetting that would silently leave the field null. No new test is really needed, but existing behaviour checks should still pass, including that the dialog opens with its confirm and cancel buttons.